The download center labels its "已下载课时…MB" total with MB, but the number it shows is the raw byte count, so two small lessons read as hundreds of thousands of MB. Sizes should be shown in megabytes, a 256 KB file counting as 1 MB. Each lesson row in a downloaded course's chapter list should show its size the same way.

The download center now shows the summed file lengths and appends "MB" with no conversion. The existing test even pinned this, expecting 2 × 262144 as a float followed by "MB". The cause is simply that no bytes-to-megabytes conversion happens before formatting. I want the total to read "已下载课时2.0MB" for two 256 KB lessons. That means each file is counted as a whole megabyte rather than the bytes being summed and divided once, which would give 0.5. Counting per file keeps the total equal to the sum of the per-lesson figures, so the center and the chapter list agree.

In the course download detail, each lesson row's tv_video_mb should read "1.0MB" for a 256 KB file, using the same per-file conversion. Both screens probably read the size from the downloaded file on disk. Files of zero length and files that are exact multiples of a megabyte still need checking against the rounding rule. The tests pin the center total at "已下载课时2.0MB" and the chapter list's second row (child index 1) at "1.0MB" before it is deleted.